When a KML or GPX file is imported, text values such as placemark and waypoint names get altered. A "+" turns into a space, and a "%" either corrupts the name or makes the file fail to load. Names should keep exactly what the file says.

KmlParser runs every stored element value through URLDecoder.decode with UTF-8 before putting it in the row. GpxParser does the same for non-point elements. XML text is not URL-encoded, so this decoding is wrong. "Fuel+Water" becomes "Fuel Water". A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so a name like "50% off" probably aborts the import, which is why the error-files test lists percent.kml among the bad files. I'll store data.toString() as it is. The SAX parser already resolves entities, so nothing else needs undoing.

The same change applies to both parsers, and the unused imports go. The gx:coord handling reads the stored values, and decoding could have mangled any '+' or '%' in them, so it should still work and likely improves. percent.kml comes out of the bad-files list. A test should import a GPX waypoint and a KML placemark named "Fuel+Water 50%" and check that the name comes through unchanged alongside its coordinates.